Several data-binding classes, including LottieTabBarBinding, fill their sViewsWithIds tables with hard-coded numeric view IDs such as 2131296974. These numbers break silently whenever resource IDs are regenerated. The mappings should use the app's named view IDs so they stay correct across builds.

Right now the static block in LottieTabBarBinding maps two raw integers, 2131296777 and 2131296974, to binding indices 6 and 7. Those integers only match the current build's R values. Adding or removing a resource can shift them, and the binding would then look up the wrong views, or none, without any compile error. The fix is to replace each literal with its symbolic ID, R.id.container_2 and R.id.tab_container, and import com.uu.genauction.R. The import is shorter than writing the fully qualified form that one sibling class already uses for R.id.v. The indices 6 and 7 must not change, because the constructor's view array depends on them.

The same 2131296974 literal appears in many sibling bindings, so I am converting those too, each mapped to R.id.tab_container. Any literal left anywhere still needs a look. I also need to confirm that each named ID really exists in the layout XML the class binds to. A test should inflate the layout and check that the fields at indices 6 and 7 are the expected views.